The image broker misbehaves on bad input. Asking for a stream with an image key it does not know fails instead of just returning nothing. Loading an image whose production reports an error or aborts can block forever, because the load waits only for complete pixel data. Unknown keys should give no stream, and failed image loads should stop waiting instead of hanging the caller.

getImageAsStream passes whatever lookupURLUsingKey returns straight to getClass().getResourceAsStream. For an unknown key the lookup probably yields null, and getResourceAsStream with a null name fails instead of returning null. I will guard the null and return null early, which matches what callers already get for a resource that cannot be found. A test with a key like "NoSuchImage" through the test services' image broker should assert the stream is null.

The second problem is in MyObserver. It releases the latch only when width, height and ALLBITS have all arrived, and the loading code calls latch.acquire() with no timeout. If image production reports ERROR or ABORT, ALLBITS never comes and the caller blocks forever. I will also release and return false when infoflags carries ERROR or ABORT. I prefer this to adding a timeout on acquire, because it reacts to the real signal and does not guess at a duration. The call still has no timeout, so production that reports none of these flags can still hang. The class and call-site comments need updating to say so.